The moments posting test only covers a picture moment with a single photo. It posts by calling performClick on the publish button, which never checks that the user can actually see and reach that button. It also accepts any non-empty image URL. Real users often pick several photos, and a regression where the grid drops photos, only one photo is uploaded, or the 发布 button slides out of the top bar would go unnoticed. The test should pick two photos and confirm that both appear in the picker grid. It should post through a real tap on a button that sits in the top bar, and check that both images are stored with the moment.

Right now textAndPictureMomentsArePostedFromTheFeed opens the album entry from the feed's publish menu and writes one PNG, dance.png, into the cache dir. It returns that single path to the activity as SELECTED_PHOTOS. Then it sets the text and calls performClick on top_toolbar_right. The backend check only asks that imgUrl is non-empty, so one photo or ten would both pass. Nothing checks that the chosen photos reach the noScrollgridview grid, and performClick bypasses layout entirely.

I want the scenario to be closer to what a user does. First, choose two photos, dance.png and stage.png, built in a loop into an ArrayList and handed back in the picker result. Second, after receiveResult, simulate coming back from the picker. The publish activity probably refreshes its grid on restart, not in onActivityResult, so I call new Instrumentation().callActivityOnRestart(pic) to drive that lifecycle step. The grid likely loads images off the main thread. For that reason I poll: up to 50 rounds of a short sleep plus AppDriver.run(0.1), stopping once the grid has at least 3 children. Then I assert exactly 3, meaning the two photos plus the add tile. The bounded loop keeps a broken loader from hanging the test. I still need to confirm that the add tile is really rendered as a child when there are fewer than the maximum photos. If the adapter hides it, 3 is the wrong number.

Third, posting should go through AppDriver.tap on the post view, not performClick, so the button has to be laid out and hit-testable. Before tapping, I read its screen location and assert that its top is within the first quarter of the decor view's height. That pins the 发布 button to the bar on top. A layout change that pushes it down or off-screen would fail here instead of being hidden by performClick. A quarter of the height is loose enough to allow different status and toolbar sizes.

Fourth, the stored moment's imgUrl should split on ";" into exactly 2 parts. That ties the upload count to the selection. I'm inferring that ";" is the separator the backend uses for multiple images. I should confirm it in the upload code before relying on it, because a different delimiter would make this check fail even when the app is correct.

The feed assertions stay as they are. Both moments show, and "picture moment" comes before "first moment". The Javadoc now says the second moment has two pictures, and the inline comment mentions two photos. Collections is no longer used, so that import goes. Instrumentation, View and GridView imports come in.

An edge case: if the two bitmaps are identical, deduplication by content could hide a bug. But the paths differ and the grid counts entries by path, so the count stays meaningful. The test should pin down three things: the grid count after returning from the picker, the post button's position in the top bar with a real tap, and the exact image count in storage.